DataContainerCollector2 is out of step with the other result collectors being reworked. It still imports kotlinx's FlowCollector and uses the star-projected ApiResult<*>. It should declare its collector and result types the same way as its siblings so the package compiles consistently, with no change in behaviour.

Right now DataContainerCollector2 imports kotlinx.coroutines.flow.FlowCollector and implements FlowCollector<ApiResult<*>?>. Its emit and handleResponse both take ApiResult<*>?. Several sibling collectors are dropping that same import and writing ApiResult with no type argument. Others move to FlowCollector3, and a few still keep ApiResult<*> or a concrete argument. So I'll look at how ApiResult and FlowCollector resolve in this package rather than assume either. I'll drop the kotlinx import and use plain ApiResult? in the supertype, emit and handleResponse. I'll keep FlowCollector as the name, which probably resolves to a declaration in this package, though that needs a check.

The body stays as it is. The nullable parameter remains, so a null result still reaches handleResponse. The SuccessResult<*> check and the unchecked container cast are untouched, and so is forceRefresh. A test should cover three cases: a null emit, a success carrying a DataContainer, and the existing behaviour where a success with a non-container payload fails only once its list is used.